The deposit screen's click handler still leans on an in-house JSON adapter builder, an old config package, the old deposit fragment class and a dedicated IMB order callback. The rest of the wallet code is moving to plain Gson, a relocated payment config and a renamed add-points fragment. Until this handler follows, the deposit flow will not build against the shared pieces. The deposit button should keep working as it does now: create an IMB pay order for the entered amount and hand the reply to the shared callback. It should just compile against the new types and packages.

Right now `DepositClickListener` holds a `DepositFragment` owner. In the IMB branch it shows a `LoadingDialog`, then builds a `JsonAdapterBuilder` that registers a `WalletTypeAdapter(3)` for `ResponseModel` and calls `build()`. As the existing comment says, that result is thrown away, because the Retrofit client is created with a bare `GsonConverterFactory.create()`. It then calls `createImbPayOrder` with `PaymentConfig.imbSuccessUrl` from the old `payment` package and enqueues an `ImbPayOrderCallback`. Other files are already switching: `RetrofitFactory` now uses a `GsonBuilder` with `PaymentModelAdapter`, the callbacks take `AddPointFragment`, and `PaymentConfig` lives under `app.config`. This class has to follow, or it will reference types that are gone.

The swap here is mostly mechanical. The owner field and constructor change to `AddPointFragment`, and the `PaymentConfig` import moves. The adapter setup changes to `GsonBuilder.registerTypeAdapter(ResponseModel.class, new PaymentModelAdapter(3))` plus `create()`. Gson takes the type first and the adapter second, the reverse of the old helper, so I have to keep each pair together the way the `RetrofitFactory` comment asks. Kind 3 matches none of the explicit cases in `PaymentModelAdapter`, so it falls to the default branch, which reads `status` and `message` into a `ResponseModel`. That is the hosted-gateway reply this call expects. I am not changing how the client is wired: it still uses the plain converter and the created Gson is still unused. Whether that is right still needs a look.

The order reply now goes to `VerifyOtpCallback` with the same four arguments: dialog, owner, amount and order id. The name is unclear for an order reply, so I need to check that its constructor accepts an `AddPointFragment` and handles the IMB response the way the old callback did. A test should check that a kind-3 reply deserializes into a `ResponseModel` with its status and message. It should also check that missing keys come back as empty strings.